The colour-grid adapters and their selection callbacks have misleading names. The grid that sets text colour fires a "shape selected" callback, and the background grid fires a generic "color selected" one. Names should say what each grid picks, so the sticker/text editors are easier to read and maintain.

In this activity, and in the other sticker-path screens, two grid adapters drive the text dialog. A BackgroundGridAdapter-typed field is paired with onShapeSelected, yet that callback applies text colour: #123123 opens the custom picker. The ShapeGridAdapter-typed field is paired with onColorSelected, yet that callback handles the text background: #f2f1f0 opens the background picker, #123123 clears it, and the opacity bar resets to 255. The names are crossed and vague, and each activity names its fields differently (colorAdapter, textureAdapter, shapeAdapter, colorAdapter2). That makes it easy to wire the wrong grid.

I am renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. The adapter types become TextColorGridAdapter and BackgroundColorGridAdapter. The fields become textColorAdapter and backgroundColorAdapter. The callbacks become onTextColorSelected and onBackgroundColorSelected, and I keep their bodies unchanged. This is a rename across every activity, so the listener interface and both adapter classes have to change together with all their callers. Otherwise the @Override annotations and the compile will fail. Each adapter must probably still call the listener method matching its own grid. A test should confirm that picking in the text grid changes text colour, that picking in the background grid changes the background, and that both sentinel colours behave as before.